The appoint-governor strategy still refers to the old names on the strategy context, Role and City: selfCity, selfRole, rulerFlag and setGovernor. The rest of the strategies now use the renamed model, so this class no longer matches it. It should use the current names and keep its behaviour, so the project builds and governor appointment still works.

Right now execute takes the city from context.selfCity. It walks the city's roles and clears finished as soon as any role has rulerFlag equal to 1. canExecute then calls setGovernor with context.selfRole when finished is true, and sets the failure hint otherwise. The shared model has been renamed underneath it. The other strategies now read context.source, context.role, context.target and context.destination, check roleType on Role, and call getMainRole on City. This class is left pointing at members that probably no longer exist.

The fix is a straight mapping: selfCity becomes source, selfRole becomes role, rulerFlag becomes roleType, and setGovernor becomes setMainRole. I keep the ruler check at the same value of 1 and the same early return. I don't restructure where the appointment happens, because that would be a behaviour change. A test should check two cases. If the city holds a role with roleType 1, nothing is assigned and the failure hint is set. Otherwise the context role becomes the city's main role.